The Me screen's view model factory requires a download task store as its first argument, but the Me page actually runs on the user repository. As a result the factory cannot be built from the user repository the component provides, and the loaders have to cast to the wrong type. The factory should take the user repository directly, so the Me screen builds and loads user info without casts.

Today the kind-0 constructor of MeViewModelFactory takes a TaskStore from the download package and stores it in source. The class doc describes the constructors that way too: the TaskStore one builds MeViewModel and the CollectRepository one builds VideoInfoViewModel. Elsewhere MeViewModel is moving to a Cancelable user repository. The login collector used to cast userRepository to TaskStore. It now calls userInfo on it directly. The factory getter also now passes the component's userRepository(). So the factory's parameter has to accept that type, or the call site won't compile.

I'll change the first parameter's type to Cancelable and keep its name for now. Source is typed Object, so the field needs no change. I'll drop the TaskStore import and update the doc comment so it says the Cancelable (user repository) constructor produces kind 0. The kind-1 CollectRepository path stays as is. I still need to check where create builds MeViewModel from source, because it probably casts to the old type. A test should construct the factory with a user repository and confirm that it yields a MeViewModel with kind 0.